Every host test that starts a round has to clear the world's random modifiers by hand, or they leak into its assertions. Filtering a player's sent packets by type is also copied into many tests as a long stream expression. The tests should start from a round with no modifiers and read sent payloads in one short, consistent way, so each test carries only what it actually checks.

Right now the voice chat test clears modifiers itself. It holds `WorldModifierComponent.KEY.get(world())` in a local, calls `getModifiers().clear()` right after `startRound`, and later reuses that local to add MUTE to Kim. Its `heard` helper streams `field_13987.sent`, filters by `VoiceSound`, casts and collects. The flashbang, local chat, death whisper and surveillance tests repeat both patterns. The flashbang and surveillance tests also hand-write item holding and `method_14256` use calls. The real need is that a fresh round should not roll modifiers the test never asked for. So that reset belongs in the shared `startRound` path, probably in `HostTest`. Leaving a clear call in each test means someone will eventually forget it.

In this file, dropping the local means I fetch the component inline where Kim is muted. I need to confirm that `startRound` now really leaves the modifier set empty. Otherwise the assertions that Al's voice reaches Kim and that muted Kim reaches nobody would depend on random rolls. `heard` becomes a call to a typed `sent(player, Class)` helper in the base class, which other tests share along with `give`, `use`, `useOn` and `tr`. The key check is still that after muting, Al hears nothing and Sam's count stays at 3.